The project builds against a bundled `bravelio.org.json` copy of the JSON classes, when the standard `org.json` is available on the platform. It should use the standard library instead. Separately, the own-profile screen asks for user info with a parameter name the request apparently doesn't expect, so the profile probably doesn't load correctly.

MyInfoActivity imports JSONObject from `bravelio.org.json`. When no other user is passed in, it takes `StaticInfo.wbid` as the id and sends it as "userid" in a task 6 request through BaseAsyncTask. The project is moving to the platform's `org.json` in every file, so here the import simply switches, and other uses of JSONObject in this class probably need no rewrite. That said, the platform JSONObject has no constructor taking a plain Object. Utils already needs a String cast because of this, so this file's uses are worth a check.

For the own-profile request, the key probably needs to be "user_id". I am inferring that from the task 6 handler, which I still need to read to confirm. A test should check that loading your own profile sends "user_id" with `StaticInfo.wbid`, and that the class compiles against `org.json` alone.